The home fragment and the app launcher adapter carry needless Kotlin noise: a stray trailing semicolon, `!!` assertions on references that are not nullable, and redundant `this@` labels inside the adapter's own method. This clutters the code and produces compiler or IDE warnings. The goal is to clean these up without changing behaviour, so that real warnings stand out.

In the fragment, setting the date text ends with a semicolon that Kotlin does not need. The click listener on `btnApproval`, the adapter assignment on `GVRecyclerView`, and the `updateRepos` call on `gvAdapter` all use `!!`. This probably means those properties are declared non-null (likely lateinit or eagerly initialised), so the assertion is redundant and only triggers a warning. I need to confirm their declarations first. If any of them is actually nullable, dropping `!!` will not compile, and I would have to keep the assertion there. `dateToday`, `projectName` and `notificationBell` still take `!!`, so I leave those alone.

In `AppLauncherGVAdapterModern.updateRepos`, the `this@AppLauncherGVAdapterModern` qualifier is unnecessary because the method is a direct member and not inside a lambda. So plain `listItem` and `this` refer to the same things. The order of the steps stays the same: compute the diff between the old and new lists, assign the new list, then dispatch the updates. Everything here is a pure refactor, so no new test is required. It is still worth checking that favourites loading still animates the grid correctly, and that the build produces no new warnings.